Our Compose UI code still passes click and selection handlers as the project's own callback wrappers, ClickCallback and Consumer. That means every call site written in Kotlin has to adapt its lambdas before handing them over, and the code does not match what the shared clickable and surface helpers, and the Kotlin compiler, expect. Please move the banner composables, SynergyAdBannerLarge and SynergyAdBannerStandard, along with the other screens that take such handlers, to the standard Kotlin function types. Callers should then be able to pass plain lambdas, and click behaviour must not change, including debouncing and remembering.

Right now both public banner entry points, SynergyAdBannerLarge and SynergyAdBannerStandard, take their onClick as ClickCallback<Unit>. The rest of the file carries the same type. The restart lambdas SynergyAdBannerLarge$lambda$2 and SynergyAdBannerStandard$lambda$2 pass onClick back into recomposition. Inside the Large banner, an anonymous ClickCallback is built for ClickableFactory.clickable and ignores clicks within 1000 ms of the last accepted one. The Standard banner remembers a ClickCallback that wraps dispatchClick(onClick) and casts it to ClickCallback before handing it to ClickSurfaces.surface.

The real need is interop. A ClickCallback has one invoke() returning Unit, which is exactly what Function0<Unit> already is. Keeping a project-specific interface forces callers and framework helpers to agree on a type nobody else uses. I'm replacing it with kotlin.jvm.functions.Function0, and in sibling files with Function1 where the callback takes an argument, as Consumer does in SavedSearchDropdownMenu and FilterColumn. That puts the signatures in line with what Kotlin lambdas compile to. I could write adapters around the existing interface, something like the ClickCallbackAdapter that SwitchButton still imports. That would keep two parallel callback types alive and add an allocation per call site, so I'd rather switch the types directly.

The change inside this file is mechanical but has to be complete. It covers the import, both public signatures, both $lambda$2 restart helpers, the anonymous class in the Large click path, the remembered lambda cast, the cast at the surface call, and dispatchClick's parameter. If any one spot is left on ClickCallback, the result is either a compile error or a ClassCastException when the remembered value is cast. The remembered slot is typed Object, so the cast is only checked at runtime.

Edge cases to watch come from the Compose remembering logic. The Standard banner rebuilds its remembered wrapper only when onClickChanged is true or the slot is EMPTY. That logic stays as it is, but it now compares Function0 instances, so a caller passing a fresh lambda every recomposition still triggers a rebuild, exactly as before. The Large banner's 1000 ms debounce lives inside the invoke body and is untouched. The null checks done via getClass() on the parameters still throw on a null callback before any group opens.

Beyond this file, every composable that takes these callbacks has to move together. That includes SavedSearchDropdownMenu, FilterColumn and SwitchButton, and whatever else calls ClickSurfaces.surface, ClickableFactory.clickable or Clickable.clickable. Those helpers probably need their own parameter types switched to Function0 at the same time, and I still need to check that. Callers of the banners also need a look: anything constructing a ClickCallback explicitly will stop compiling, while Kotlin call sites passing lambdas should just work. Whether ClickCallback and Consumer can be deleted afterwards depends on remaining users, ClickCallbackAdapter included.

For tests, I'd pin down a few things. A click on the Standard banner must reach the current onClick after onClick changes between recompositions, not the stale one. The Large banner must still drop a second click inside the 1000 ms window and accept one after it. Each banner must also compose with a plain Kotlin lambda and no adapter. A compile-level check across the other changed screens covers the rest.